The CAMC console has two gaps that its editing tests do not yet cover. First, sorting a detail table works from a header click but not from the toolbar's その他 menu. From the menu, the sort does not use the column of the selected cell. It should sort ascending by that column, and do nothing when no cell is selected. Second, the リポジトリ menu cannot delete the frame that is shown. After a confirmation, deleting should close its tab, drop its row from the frame list and remove its rows from the repository, so the runtime client no longer finds it.

Today TableSortAction.action always passes e.getID() to sort as the column index. That holds for the header click, which fires the action with the command "SORT" and puts the clicked column into the event ID. When the same action runs from the toolbar's menu, the ID is whatever the menu's ActionEvent carries, probably the generic action-performed ID rather than a column. So the menu sorts by an unrelated or invalid column. The existing comment only warns that callers must put the column into the event ID, and the menu path cannot meet that.

I want the action to tell its two callers apart by the action command. On "SORT" it keeps reading the ID. Otherwise it takes getTable().getSelectedColumn(). When that is negative, nothing is selected, so it returns before showing the progress window and before building CommandsImpl. That way it neither flashes a dialog nor records an empty undo step. I prefer this to changing every menu caller to fake the column in the ID. The selected cell is what the user points at, and only the header knows its column at click time.

For deletion there is no action at all, so I am writing a frame action for the リポジトリ menu. It asks through a YES_NO confirmation. If the answer is yes, it runs the existing RemoveFrame transaction for the card's root Frame. An unsaved frame, whose ID starts with "-", has nothing in the repository, so it skips the transaction. Afterwards it calls the console's removeFrame to close the tab. That call only drops new (status 0) elements from the list, so for stored frames I also call removeElement. canDo has to require a card whose root element is a Frame, so the menu item is disabled elsewhere.

Most of the work is in the edit test, whose class comment I extend to mention sorting from the header and the menu and deleting a frame. For the sort test I open a frame with a third item appended, item0/nameC, after item1/nameA and item2/nameB. Sorting by physical name then moves item0 to the top, while sorting by logical name would leave it last, so the outcome shows which column was used. I select a cell in column 2 with changeSelection, which I expect to be the physical-name column, and fire TableSortAction through the toolbar helper. Then I wait until the first item is the same object as item0 and check that item2 ends up third.

The delete test first checks the repository. It records a read by PROGRAM_NAME and calls WEDGE_XM_CLIENT / SELECT_XM_CLIENT, and the reply must contain the frame's PHYSICAL_NAME field. It then triggers the delete from menu 0 and answers YES_OPTION. Probably the menu helper fires the action without waiting for it, so the modal dialog can be answered afterwards; that still needs a look. The test waits for the frame to leave the program manager's model root and asserts that the console card has no child card for it. It also asserts that ImpExpLibrary.Camc.getCamcId is null and that no WEDGE_CS_ITEM rows carry its FRAME_PNAME. Finally, the same client read must no longer contain the name.

This needs static imports for call and record from RepositoryServersInProcess, plus assertFalse and assertNull. I also import TableSortAction and the new delete action. The unsaved-frame branch and the no-selection branch stay untested here. They are simple early returns, but they are worth noting.